In TRAmr, release() and decodeRelease() each store the native release result in a throwaway local named size before returning it. The speex decoder's output path has the same pattern. This is clutter with no purpose. Tidy it so the methods read directly, with no change in behaviour.

At present, release() clears mOutBytes and decodeRelease() clears mDecodeOutBytes. Each then calls the matching native method on mAmrNative with 0, puts the int into a local called size, and returns that local. The local adds nothing: it is not checked, logged or changed. Returning the native call's result directly gives the same value and keeps the same order, with the field cleared before the native release runs. The comment that encode needs init again after release still holds.

I am doing the same cleanup in TRSpeexDecoder, where returnvalue is declared as null and only used to return out.toByteArray(). I am not changing the native signatures or what the return value means. There is no new behaviour to test. A quick check that both release methods still pass through the native return value, and that the buffer fields are null afterwards, is enough.